In the budget category list, the dividers in each category's nested list get thicker or double up after scrolling or after the list refreshes, because cells are reused. The dividers should look the same every time a category is shown, however often it is rebound.

In BudgetCategoryAdapter's bind logic, every time a category item is bound I set the money text and then configure the nested recycleView. Part of that is creating a DividerItemDecoration2 with the type_item_min_divider drawable and calling addItemDecoration. RecyclerView keeps decorations across binds, so a recycled holder collects another divider each time it is rebound. The stacked decorations then draw over each other, and each one probably adds to the item offsets too, which would explain dividers that grow thicker or spacing that drifts.

The fix I'm going with is to add the decoration only when getItemDecorationCount() is zero, so a reused nested list keeps the one it already has. The other option would be to remove existing decorations before adding a new one. That would allocate a fresh drawable on every bind for no benefit, so I'm not doing it. This relies on nothing else adding decorations to the nested list; I still need to check that. The setLayoutManager call still runs on every bind, and I'm leaving it alone for now. A test should bind the same holder several times and assert that the decoration count stays at one.